The file editor has two bugs. Entering edit mode trims the loaded text, so saving drops leading and trailing whitespace, such as the final newline of a part, and corrupts the file around the loaded span. Also, the page up/down buttons compute the page count only once, so after more of the file loads they cannot reach the new end. Saving should keep every byte that was not edited, and paging should cover all loaded text.

When edit mode opens, the code takes textContent's text, trims it, and puts it into editText. A save replaces the whole loaded span with the edited text, so anything the trim removed is lost from the file. A trailing newline at the end of a loaded part is the usual case. I'll stop trimming the text that gets edited. The trim stays only for the check that turns empty text or the "正在加载文件..." placeholder into "暂无内容". originalContent takes that same value, so leaving without typing still writes nothing. A test can edit the first line of a file whose first part ends in a newline and check that every other byte survives. The long-GB18030 test's guard against whitespace at the part boundary then becomes unnecessary.

The page height and totalPages are computed once, in scrollViewRead.post. Loading more parts makes textContent taller, but totalPages stays stale. I'll move that calculation into a layout-change listener on textContent so it runs again after every relayout. A test can load the second part and then step the next button until it disables, checking each scroll position and that the last one lands at the end.